The view binding classes, GifContentBinding among them, mark nullability with annotations whose names are unclear: N_2 and P_2 from package g, and in other modules e0_2 and g0_2 from package f. Tools, Kotlin callers and readers cannot tell what these annotations mean, so the nullability contracts on fields, constructors, getRoot, inflate and bind are effectively invisible. These classes should use the standard AndroidX non-null and nullable annotations, so that the contracts are recognised everywhere and behaviour stays exactly the same.

Right now GifContentBinding imports g.N_2 and g.P_2. It puts N_2 on the root and recyclerView fields, on both constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. It puts P_2 only on the parent ViewGroup in the three-argument inflate. Reading the usage, N_2 plays the role of non-null and P_2 plays the role of nullable. The parent really can be null, because the one-argument inflate passes null with attachToParent false. Lint and the Kotlin compiler probably recognise neither name, so Kotlin callers probably see these members as platform types.

The fix is a straight one-for-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the two g imports are replaced. I'll keep the annotations exactly where they are rather than rethink which members are nullable. The lookup logic, the inflate-then-attach flow and the missingId handling stay untouched. The I4.b_2 interface the class implements is also unclear, but renaming it would pull in every binding and its callers, so I'm leaving it for now.

The same pairs appear in GalleryContentBinding and GroupImageBinding. The editor bindings SeOglinkToolbarTypeItemBinding and SeSpellCheckProgressFragmentBinding use f.e0_2 and f.g0_2 the same way, so they get the same treatment. Each of these modules needs androidx.annotation available, which I still need to check in the build setup. Nothing changes at runtime, so a test only needs to confirm that the modules compile and that inflate with a null parent and attachToParent false still returns a binding.